The profile screen should work with the newer account type, Account3, that the credentials manager now exposes, instead of the old Account class. The presenter that loads the active account's info must keep compiling and keep filling in the user model once the account type changes.

ProfilePresenter currently imports ru.yandex.account.Account and reads credentialsManager.activeAccountInfo on the io scheduler inside Single.fromCallable, then subscribes with an Action1<Account> that calls updateUserModel with the account and the credentials. Credentials2 is already brought in as Credentials under an alias, so the file has a pattern for moving to a newer class without renaming every use. I plan to do the same for accounts: import Account3 as Account, so that updateUserModel and the Action1 type need no edits.

The callable's return type has to line up with Action1<Account>. I'm not sure activeAccountInfo is declared as Account3 everywhere yet, so I add an explicit cast to Account? (nullable, since there may be no active account) to pin the Single's element type. If the property is actually a different type, that cast fails at runtime. Per the existing comment, errors go to throwIfFatal, so the user model would just stay unset. I still need to check the credentials manager's real return type, and a test should confirm the user model gets posted when an active account is present.